A StackedComposite created with SWT.V_SCROLL, as the diagram editor creates it, reports a wrong preferred size. It is measured as if its children sat side by side. Its preferred size should instead be the marked header's fixed height stacked over the diagram's preferred height, with the width of the widest child when no width hint is given. Layouts sized from it are wrong until then.

computeSize decides between vertical and horizontal stacking by testing getStyle() for SWT.V_SCROLL. The constructor hands super only maskStyle(style), and that masking drops V_SCROLL, so the test never succeeds and every stack is measured horizontally. I can't make the check read getStyle(), and keeping V_SCROLL in the style passed on would probably bring back the scrollbar the masking is meant to suppress. So I keep style & SWT.V_SCROLL in a final field at construction and test that field in computeSize.

Once the vertical branch actually runs, two more gaps appear. First, a child tagged with markerKey should count as fixedSize tall, not its own preferred height. Second, with wHint at SWT.DEFAULT, maxX stays at wHint, which is the DEFAULT sentinel and not a width. It should become the largest child width. When a real wHint is given, maxX stays at wHint as now. The spacing between children is still added as before. In the viewer test, the stack should be built with SWT.V_SCROLL, the same way the editor builds it. The test should then check that the stack's preferred size equals the diagram's width and 18 plus the diagram's height, 18 being the header's fixed height.